The booster item's code talks to its Spine skeleton, bones and slots through one- and two-letter method names such as b, c, p, l, j, q, B and C, and a chained h().d(). Nobody can tell what these calls do without tracing them, and one letter like p means different things depending on the object it is called on. Every skeleton call in this class should use the runtime's descriptive method names, so the code is readable and clearly matches the library. On-screen behaviour must not change: attachments, label positions and skeleton placement stay exactly as they are.

At present the class looks up the "tick" bone with b("tick") and the "tick" slot with c("tick"). It hides or swaps attachments with a two-argument p(slotName, attachmentName) on the skeleton, and clears an attachment directly on a slot with l(null). It reads bone world coordinates with p() and q() and the world scale with j(). It moves the skeleton with B(x) and C(y), and it gets a slot's name through h().d(). The behaviour is fine. The problem is that these names are unclear. The overloading of p is the worst case: on the skeleton it sets an attachment, and on a bone it returns the world X. That invites mistakes whenever someone edits the drawing or positioning code.

I want to translate each call to the descriptive Spine API name that does the same job, going by its receiver and argument shape. The lookups become findBone and findSlot. The skeleton's two-argument p becomes setAttachment, and the slot's l becomes setAttachment on the slot. The bone's p, q and j become getWorldX, getWorldY and getWorldScaleX. B and C become setX and setY, and h().d() becomes getData().getName(). I could add small local helper wrappers to hide the letters instead, but that keeps the opaque calls underneath and adds indirection. Calling the named methods directly is simpler and self-documenting.

The edge cases are the ones the current code already has, and I am keeping them on purpose. Passing null to setAttachment is how the "coin" and "infinite" slots get hidden, so the null arguments must stay. The chained findSlot("coin").setAttachment(null) in the draw path assumes the slot exists, exactly as the old call did. In playFinishAnimation, the slot name comes from the cached tickSlot's data, so the lookup by name still targets the same slot. The offsets added to the anchor bone's world position in updatePosition stay as they are, and so does the order of applyItemNames, resetPose and updateBounds.

The anchorBone field is presumably a Bone too, so its p() and q() calls convert the same way. I still need to check the rest of this file for any remaining short-name calls on skeleton objects. I also need to confirm that the names I am switching to exist on the Skeleton, Bone, Slot and SlotData types this project builds against.

A test should pin down that behaviour is unchanged. After consume() or onPress() with used set, the "coin" slot has no attachment. applyItemNames sets the "itemName" and "item" attachments from itemName and clears "infinite" only for the player-four food booster. playFinishAnimation puts the "tick" attachment on the tick slot. updatePosition puts the skeleton at the anchor bone's world position plus QuickShop's offsets.